AppState has fallen out of step with the classes it depends on. The map manager, the theme color helper and the tile configuration type are being reshaped alongside other screens. AppState needs to follow them so the app still builds, and so `getMapState()` keeps returning the map manager's current figure group.

Right now AppState imports ThemeColors and holds a public `theme` field built from `ThemeColors.Theme`. That nested class, with its buttonColor, pressedButtonColor and textColor strings, is being deleted, so the field and import must go or AppState won't compile. I'll drop them rather than keep a local copy of the class. The ThemeColors doc comment still says it requires appState and its theme to be set. I need to check who reads `appState.theme`, and whether that comment and its callers still hold.

`getMapState()` calls `mainActivity.mapManager.getFigures()`. It should call `getFigureGroup()` so it matches the map manager's naming, alongside the MainActivity renames such as `setDrawingManager`. MainActivity's PARCEL_CHANGED handler still calls `getFigures()`, so I need to confirm whether both accessors survive and return the same group. `mapTileConfigs` becomes a raw ArrayList, probably because the TileConfig type is no longer referenced here. Its users need checking for casts. A test should pin down that `getMapState()` returns the manager's figure group, and that the build passes.